The oral presenter's test covers recording and fetching audio as base64, but it never checks voice playback. A page can ask to play a voice by id and url and later ask to stop it, and nothing confirms that the presenter answers each request with a success callback that echoes the id. That path needs coverage so regressions surface.

The existing test already drives the presenter through onReceive and collects the messages it sends back in a list. After the "requestAudioBase64" steps it has checked the message at index 5, so the next callbacks should land at indices 6 and 7. I want to send "playVoices" and then "stopVoices" with the same JSON body, an id of "p1" plus the url of the recorded file. Then I assert that the two messages are "playVoiceCallback" and "stopVoiceCallback", each with code 0 and data containing the id. Comparing the subList from 6 to 8 as one string keeps the order check tight.

Under Robolectric, a real MediaPlayer cannot open the file. The shadow player has to be told about the data source first. I register media info for the file's absolute path through ShadowMediaPlayer.addMediaInfo with a 1000 ms duration, so that setting the data source and preparing succeed instead of erroring. The path string I register has to match exactly what the presenter passes to setDataSource, so I reuse file.getAbsolutePath() for both. Since the presenter itself is unchanged, only this test file changes.